The stream helpers let a caller pick a source type (Browse, File System, Class path, URL), but every picker is offered all four, even where class path or URL sources make no sense. The text encoding is also never offered as a choice. Users need to pick a charset, with the common ones listed first, and two extra choices: "Auto-detect" from the file's bytes, and "Default", meaning the platform default wherever the data is read. Today the same shared constants can't express either need, so each dialog improvises.

StreamHelp today holds the type codes and one TYPE_LIST of four labels. A dialog that should offer only browsing and the file system, or leave out one of class path and URL, has to build its own array by hand. I'll define the three subsets next to TYPE_LIST, built from its elements, so a renamed label carries through to them all. The name TYPE_LIST_BF spells out which entries stay, but in BFC and BFU the last letter names the entry left out. BFC and BFU are the odd ones. BFC leaves out the class path entry, so it holds Browse, File System and URL, and the doc comment has to say so plainly.

For encodings, a combo of Charset values fits the new UtilsHelper.tryDetect, which takes a JComboBox<Charset> and falls back to the current selection. "Auto-detect" and "Default" need to sit in that combo as Charset instances too. Sentinel strings or a wrapper type would make the combo hold mixed types. So I'll use a small private MarkerCharset subclass that takes a name, no aliases, and passes contains, newDecoder and newEncoder to Charset.defaultCharset(). If a marker ever reaches real reading or writing code, it then behaves as the platform default instead of failing. The Charset constructor checks names, and "Auto-detect" and "Default" use only letters and a hyphen. That check still needs a real run to confirm.

PREFERRED_INVERSE lists the charset names least preferred first, so a builder that inserts each at the top leaves UTF-8 first. Callers that build the combo still need a look. A test should check that the subsets hold exactly the expected labels. It should check that the markers' names come out as given, and that they encode and decode the same way the default charset does.